When a picture chosen from the gallery on the problem-report screen cannot be read or saved, the screen shows "获取图片数据失败" but keeps processing the empty path anyway. It should stop at the first failure so that no blank photo is carried forward. The photo dialog there should also behave like the one on the pick-up screen.

In the gallery branch of the result handling, OperateProblemActivity resolves the URI with HaierUtils.getImageUrl. If that gives an empty path, it toasts and then still passes the empty path to HaierUtils.saveImage. If saveImage returns empty, it toasts again and carries on to whatever follows, which probably stores or uploads the image. The toast only reports the problem, so an empty path can reach later steps and the user may see two toasts. Adding a return after each toast ends the handler at the first failure. I prefer that to wrapping the rest in an else, because it keeps the flow flat and also covers the saveImage case. The camera branch reads its path from preferences and needs a separate look.

PhotoDialog's constructor now takes a boolean before pos. OperatePickUpActivity passes true, so this screen passes true as well to match it. I still need to find every other PhotoDialog caller and update it for the new signature. A test should pick a gallery item that cannot be resolved and check that one toast appears and nothing is added to the image list.